The two chat handlers in the event class each keep two copies of the incoming message: the raw text and a case-folded copy, named `message` and `message2`. Only the folded copy is used for matching, so the pair is confusing. A reader cannot tell at a glance which string a given check uses, or whether the raw one matters anywhere. I'd like each handler to hold one clearly named, already-normalised message string. Every trigger word and phrase must keep matching exactly as it does today, including mixed-case input, cancellation, the counters and the `bypassevent` path.

Today `onChatSayNotchEvent` reads the chat text into `message`, lowercases it into `message2`, and then tests only `message2` against "notch". It does so twice: once to increment the static `notchtimes` and cancel the event, and once in the five-count check that also fires when `bypassevent` is set. `onChatSayMicrosoftEvent` does the same thing with `toUpperCase`. Every comparison there, from "microsoft" through the phrase replies to "terrainformersgood", runs against `message2` with `equalsIgnoreCase`. In both handlers the raw `message` only exists to feed the second variable.

The trouble is readability, not behaviour. The name `message2` says nothing about how it differs from `message`, and keeping an unused-looking raw copy invites someone to compare against the wrong one later. Before I collapse them, I check the parts of each handler I'm not editing to confirm nothing else reads the raw string. That includes the scheduled lambdas and the code between the first match block and the counter check. If something did, folding the case at the point of reading would change what it sees.

My approach is to apply the case fold directly where the text is read, so `message` is the normalised string, and to delete `message2`. Every comparison then refers to `message`. I'm keeping the upper-casing in the Microsoft handler, even though `equalsIgnoreCase` makes it redundant. Dropping it, or switching those checks to plain `equals` against uppercase literals, would be a separate behavioural question. I want this to be a pure rename with identical results. The same goes for the notch handler. It keeps lowercasing and plain `equals`, which is why the comment about capitalisation stays accurate.

On edge cases, mixed-case input like "NoTcH" or "MicroSoft" still matches, because the fold happens before comparison just as before. Nothing trims whitespace now, and nothing will, so "notch " with a trailing space still doesn't count. Phrases written in mixed case in the source, such as "I hate you", still match because the check is case-insensitive against the uppercased text. `message` is assigned once, so it stays effectively final in case any lambda needs it. The counters, the reset to zero and the `bypassevent` condition keep their exact structure. I'm only replacing the variable name inside them.

Nothing outside these two methods should need to change, since both variables are local. I'll still search the class for any other `message2` reference left over from copying and pasting, so the build doesn't break on a stale name.

A test should fire a `ServerChatEvent` with "NOTCH" and assert that the event is cancelled and `notchtimes` goes up. Five such messages should reach the reset path and bring the counter back to zero. With `bypassevent` set at a count of five, an unrelated message should also trigger it. For the Microsoft handler, "microsoft" in any casing should cancel and count. A phrase like "Where Are You?" should schedule its reply, and an unrelated message should leave both counters and the cancel flag untouched.